The loop in TagView that lays out each tag casts its layout params to LinearLayout.LayoutParams on every margin and weight assignment, even though they already have that type. This clutters the code and draws redundant-cast warnings. Behaviour must stay exactly the same.

Each tag gets a LayoutParams built with WRAP_CONTENT width and tagHeight. Because TagView extends LinearLayout, the unqualified LayoutParams name resolves to LinearLayout.LayoutParams. The variable is therefore already typed with setMargins and the weight field, so the explicit casts change nothing at runtime. They only add noise and hint at a type mismatch that does not exist. I drop the casts and call setMargins and set weight directly on params.

The logic stays as it is. The last tag, where i equals tags.size()-1, gets zero margins. Every other tag gets a right margin of ViewUtils.dpToPx(context, tagsMargin). Every tag gets weight 1 and is added with addView. The one risk is a nested or imported LayoutParams that would shadow LinearLayout's, so I check the imports before relying on name resolution. No new test is needed beyond confirming it compiles and the tags lay out as before.